The item container code that builds equipment models and sums item stats is out of step with the names the rest of the client now uses. It still points at an old CRC-64 table on a buffer class, at older animator and appearance types, and at an older name for reading an integer parameter with a default. It should use the same table, types and parameter lookup as the rest of the client so that it builds, while model cache keys and stat totals stay exactly as they are.

Right now ItemContainer computes its model cache keys in computeCrc64 and computeCrc64Variant with a byte-at-a-time CRC that starts from all ones and is never inverted. Both take their lookup table from Buffer.crc64Table. The buildModel method and buildModelAlt1 through buildModelAlt4 take an Animator and an Appearance. The three stat-summing loops call getIntParam on each item definition, passing the parameter id, the parameter's default and a trailing int. All of these are names the surrounding code is moving away from. Projectile now holds an AnimationController, and PacketBuffer is the buffer class that other code reads and writes through. So this file probably no longer lines up with its callers and collaborators.

My fix is to point each reference at the name the rest of the client uses, and to change nothing about the logic. The CRC table is the only real decision. Keeping a Buffer class alive just to hold one table seems wrong. Instead I give PacketBuffer a public static crcTable, built once in a static initializer. That initializer uses the reflected polynomial 0xc96c5795d7870f42, shifting right and XORing when the low bit is set. That least-significant-bit-first form is the one the update step here expects: crc >>> 8 ^ crcTable[(crc ^ b) & 0xFF]. Both hashing methods read the same table, so the promise in the comment still holds: equal input gives equal keys from computeCrc64 and computeCrc64Variant.

The risk I care about most is the cache key changing. If the new table differs by even one entry from whatever Buffer.crc64Table held, every key changes. The old cache entries would then just go unused, which is quiet and hard to notice. Before I rely on it, I should compare the old table with the new one entry by entry. The other quirks of the hash stay as they are: only the low 16 bits of layoutId are fed in, high byte first, and the result is not inverted. I am not changing how keys are made, only where the table lives.

For the signatures, buildModel and its four variants now take AnimationController and PlayerAppearance, and the parameter order stays the same. Every caller that passes an animator and an appearance needs a look, to be sure it already holds those types and not the old ones. Changing getIntParam to getParamIntOrDefault keeps the same three arguments. I still need to check that the new method returns the definition's own value when the parameter is present, and the passed default otherwise, just as the old one did. If it does not, the byAmount totals and the plain sums will drift.

Other files move at the same time, for example Projectile's animator field, ConfigLoader's definition lookups and the output queue's buffer. So the whole project has to compile together. Any leftover use of the old names elsewhere also needs hunting down, or the build stays broken.

A test should pin down two things. First, the CRC: hash a fixed set of ids, a layoutId and colours with both methods, and check that the keys are equal to each other and to values recorded from the old table. Include a pair of layoutIds that differ only above bit 15 and show they still collide. Second, the stat sums: build a container with known slots, and check the totals with and without byAmount, including a slot whose item lacks the parameter so the default is used.